Server-backed tests run under Robolectric, where the emulated device has no ANDROID_ID, unlike a real device. The application reads that ID, so tests start with a client that has no device identifier. The test environment should supply a stable device ID, as a real device would.

Today the shared setup in ServerTestCase takes the Robolectric application and sets the package signature to the stub server's certificate. It leaves Settings.Secure alone. On a real device ANDROID_ID always has a value. Under Robolectric it is probably empty, so whatever MainApplication reads there is missing. Any server exchange that expects a device identifier then starts from an unrealistic state.

The plan is to write a fixed hex-style value into Settings.Secure.ANDROID_ID during setup. Then StaticVariables.getClient().setDeviceId() gets the value read back from Settings.Secure, not the literal, so it matches exactly what the app would see. I put it in the base class because every server test needs it and no production code should change. MainApplication may already have read the ID by the time this setup runs. That is why I also push it into the client directly, rather than relying only on the settings write. A test should confirm the client carries this device ID in requests the stub server receives.